The media card on the article detail screen stacks up one more subscription to media-change events each time its subscribe info is set. This happens every time the card is rebound. All those subscriptions stay alive until the view detaches, so one event can be handled many times over and work piles up. Each rebind should leave exactly one live subscription on the card.

Right now observeMediaChanges subscribes to RssMediaChangeEvent through RxBus, with RxLifecycleAndroid.bindView(this) attached. That ends the stream when the view detaches, but it does nothing while the view stays attached and gets reused. The Javadoc on initSubscribeButton says it runs on every setSubscribeInfo call and adds another subscription each time. Setting the click listener again is harmless, because a new one simply replaces the old. A subscription is different: each one accumulates, so after N binds one event runs the consumer N times.

The fix is to keep the Disposable that subscribe returns in a field, and dispose the previous one before subscribing again. I'll keep bindView so that detaching still cleans up. The field is then only for replacing the old subscription, not for its lifetime. I could instead move the subscription to onAttachedToWindow, but that changes when events start arriving, so I'd rather not. Disposing a subscription that bindView has already ended is a no-op, and the null check covers the first bind. I'll update the Javadoc to say the subscription is replaced. A test should bind the card twice, post one RssMediaChangeEvent, and check the consumer runs once.